The UI tests browse, read and search in two separate flows. Offline search starts from a fresh sync instead of the state a reader actually has after browsing. I want one continuous scenario: open a topic, mark it read, return home, lose the network, then find that same topic through search and open its text from cached data.

Right now `browseReadAndMarkRead` opens Math › Algebra › Linear equations, waits for "ax + b = 0", ticks the read toggle, waits for "Read", backs out twice and ends at "Up to date". `searchOffline` is a separate test. It waits for "Synced 4 changed topics", points the stub at port 1 with `serve(port = 1)`, and then searches. I am folding the search steps onto the end of the browse flow as `browseReadAndSearchOffline`. Offline search then runs against the cache the same session just used, and the separate sync wait goes away. Topic screens are now reached by path alone, so opening the result from search and seeing "ax + b = 0" checks that route too.

For the query, a blank " " must still show no "Math · Algebra" rows. After that I type "equa" with `performTextInput` instead of replacing the text. That probably leaves " equa" in the field. It should still match "Linear equations" case-insensitively, because the name has a space before "equa". While I'm in the file, I'm dropping the explicit `HttpServer` type on `stub`, since inference covers it.